The connect-progress code shared by the home screen and its abstract base activity relies on two public fields named `flag` and `runnable`. Their names say nothing about what they control, which makes the connect and timeout flow hard to follow and easy to misuse. The fields should have descriptive names in both classes. Behaviour must stay exactly the same.

In the base activity, the connect animation loop keeps calling connectProgress while `flag` is true. Once mConnectProgress reaches the 99–99.9 band without a connection, it pins progress at 99.2f and clears `flag` so this happens only once. It then builds `runnable`, which sets mDisconnectProgress to 99 and runs disconnectProgress, and posts it on handlerDisconnect with a 20000 ms delay. If the connection arrives first, the pending `runnable` is removed. So `flag` really means "the connect-progress loop is active and the timeout is not yet armed", and `runnable` is the connect-timeout callback. I am renaming them to connectProgressRunning and connectTimeoutRunnable, not wrapping them in methods, because the subclass uses them directly in several places. A pure rename keeps the change small and leaves behaviour unchanged.

Both fields are public and used from the home activity. That happens in the state==2 branch, the case 1 connected branch, the connect start path that resets mConnectProgress to 0, and the reset path that cancels the timeout with handlerDisconnect.removeCallbacks. Every one of those must use the new names, or the build breaks. Other subclasses or classes may also touch these fields, so I still need a project-wide search for them. There is no logic to test. A compile check, plus one manual pass through connect success, connect timeout and reset, should confirm the 20-second timeout still fires and is still cancelled as before.